In ContinuousThrustForceModel, the anonymous callbacks passed to the evaluator group name their parameters p1 and p2. These names say nothing about the values, so the code is harder to read and to debug. The parameters should carry names that match what the private createEvaluator and createPartialEvaluator methods take, with no change in behavior.

Two anonymous subclasses pass work to the evaluator group. One is an EvaluatorGroup.Callback0 that yields a ThrustForceEvaluator. The other takes an EvaluatorGroup and a List of IPartialDifferentiable and yields a PartialDerivativesEvaluator. Each invoke override simply forwards to the private createEvaluator or createPartialEvaluator method. The forwarding is correct, but the parameters are named p1 and p2, which hides that they are the group and the independent variables. I will rename them to group and independentVariables so they match the methods they call.

Renaming is safer than changing the callback's shape. The comment requires that the name and parameter types passed to the callback match the private method. Those are the string "createEvaluator" or "createPartialEvaluator" and the Class arrays, and I leave them untouched. Parameter names do not affect that matching. The new names do shadow the enclosing method's group parameter, and in the partial case its independentVariables argument too. That is harmless because each invoke body uses only its own parameters. Since nothing changes behavior, the existing evaluator tests only need to keep passing; no new test is needed.